The study list and readiness screen adapters each copy the main menu adapter's boilerplate: storing the rows, count, item lookup, inflating a row, and filling in its text and icon. The three have already drifted, for example the readiness row finds its title under a different view id. I want the study and readiness rows to share the main menu's row handling, each keeping its own row layout.

Right now ReadyAdapter and StudyAdapter each extend BaseAdapter and carry their own context and data fields, the same getCount, getItem and getItemId, and a getView that inflates their own layout and binds column 0 as text and column 1 as an image resource. MainMenuAdapter does the same against R.layout.menu_item. The only real differences are the layout inflated, the title's view id, and, for ReadyAdapter, the extra percent label from column 2. Rather than pull out a new abstract base, I make MainMenuAdapter the parent: it gets an instance field for the row layout, defaulting to menu_item, and inflates that. Each subclass calls super and sets its own layout in the constructor. StudyAdapter then needs no getView, and ReadyAdapter calls super.getView and only sets the percent text.

The catch is view ids. MainMenuAdapter binds the title to R.id.text, and study_item already uses that, but ReadyAdapter currently looks up R.id.title. So the title view in ready_item has to be renamed to text, or super's findViewById returns null and crashes. That layout still needs a look. A test should build each adapter and check that a row shows its title, its icon and, for the readiness row, the percent with the % suffix.